Theme colors and drawable IDs are still fetched through the static AppUtils helpers, with the context passed as the first argument. Callers should be able to call these lookups on the context itself. That reads more naturally, and the AppUtils imports can be dropped file by file without changing any colors shown.

In this adapter, the link color of titleView is set through AppUtils.getThemeAttrValue(context, CoreR.attr.primaryColor), and showPopupMenu is imported from app.util3. I plan to call context.getThemeAttrValue(CoreR.attr.primaryColor) instead and import it from app.util3. The AppUtils import goes away. showPopupMenu now comes from app.support, so that function has probably moved there, and I need to check that its signature still matches how this file calls it. The attribute and the context stay the same, so the link color resolved from primaryColor should not change.

The same swap runs through the other adapters, activities and handlers, including getDrawableResourceId. Each of them has to import the extension functions explicitly. Some files still import util.AppUtils for other helpers, so I keep those imports where they are still used. A test should confirm that links are still tinted with the theme's primaryColor and that the popup menu still opens.